The application list adapter still depends on the old Android support library and on helper classes with unclear names (a hex helper and a string check that are hard to read or trust). The project is moving to AndroidX and to well-known libraries, so this adapter should build against those instead. Its behaviour must not change: AID and application-label rows appear under the same conditions, with the same formatting and shared text as now.

Right now the adapter imports ShareCompat and RecyclerView from the android.support packages. It turns the byte AID into text through b_2.b, and it gates the AID and label rows with e.b from org.apache.a.c. Those names are unclear, but from how they are used, b_2.b probably renders bytes as a hex string and e.b probably means "not empty". The same helpers are being replaced in the fragment and in LogAdapter. Leaving this adapter on the old imports would break the build once the support artifacts are gone.

My plan is to switch the two support imports to androidx.core.app.ShareCompat and androidx.recyclerview.widget.RecyclerView. I'll use HexUtils.toHexString(aid, false) for the AID and StringUtils.isNotEmpty from commons-lang3 for both checks. I'm picking isNotEmpty and not isNotBlank so a whitespace-only label keeps the same result. That matches LogAdapter, where the other helper, e.c, maps to isNotBlank. I'll still call the hex conversion twice, once in the check and once for AidFormatter.format, so the logic stays parallel to what's there. Caching it in a local would be tidier but isn't needed. The label path still appends the label to the heading builder after the title.

One edge case needs a look: whether HexUtils.toHexString accepts a null AID. AidFormatter already turns null into an empty string. A test should check three things. The AID row shows when an AID is present, formatted as spaced pairs such as "A0 B1 C2". An empty label adds no row and leaves the heading unchanged. The shared text still includes each row.